The generated protobuf message classes for the AR and video-frame data, including the per-row camera transform message, call the protobuf-lite runtime through short, unclear type and method names such as aa, ak, bc, n, a() and c(i). These names do not match the public protobuf-lite API, so the classes cannot be built against the standard runtime library and are hard to read or maintain. The classes should use the runtime's public, readable API throughout. Their wire format, parsing behaviour and public static methods must stay the same apart from the parameter types.

Today this message class extends GeneratedMessageLite. It stores its repeated float field as an ak.e and keeps its parser as a bc. Its static parse methods take aa and n as the registry and input-stream types. Every list and stream operation goes through one- or two-letter methods: a() asks whether the list is mutable, c(i) reads a float, a(f) appends, and b() freezes the list. On the stream, a() reads a tag, s() reads a length, c(length) and d(oldLimit) push and pop a limit, and u() reports the bytes left. Because of these names the code only builds against a runtime that exposes exactly those names, and a reader has to guess the meaning from context. The surrounding comments already describe the real meanings, which confirms what each call does.

The fix is to bind each call to its public counterpart. The types become Internal.FloatList, Parser, ExtensionRegistryLite and CodedInputStream. The calls become getFloat, setFloat, addFloat, isModifiable, makeImmutable and mutableCopyWithCapacity. On the stream they become readTag, readRawVarint32, pushLimit, popLimit, getBytesUntilLimit, readFloat and skipField, and on output writeFloat. The VISIT branch uses Visitor.visitFloatList and MergeFromVisitor.INSTANCE. The Builder extends GeneratedMessageLite.Builder. newBuilder calls toBuilder instead of toBuilder_2. I could wrap the old names in an adapter layer, but that keeps the unclear names alive and adds indirection. Renaming in place is a mechanical one-to-one mapping, so I prefer it.

The parser field becomes a DefaultInstanceBasedParser, written unqualified. It probably resolves as a nested class inherited from GeneratedMessageLite, but I still need to confirm that it compiles. The parameter names aaVar and nVar stay, because they are only local names. The unused hVar local in VISIT also stays as it is, since I am not restructuring logic here.

The parse loop needs care so its behaviour does not shift. In the packed case, tag 10, the code reads a length and pushes a limit. If the list is not modifiable and bytes remain, it grows the list once to the current size plus length/4 elements. It then reads floats until the limit is reached and restores the old limit. The unpacked case, tag 13, copies the list if it is immutable and then appends a single float. Tag 0 ends parsing. Any other tag goes to skipField, and parsing stops when that returns false. Each renamed call must keep exactly this control flow, especially the not-modifiable check before the capacity copy.

Several other message classes need the same treatment, with identical import swaps. ARKitData and FaceLandmark use ProtobufList fields, and in ARKitData the output calls become writeMessage and computeMessageSize. VideoFrameAttributes needs writeMessage, writeInt32 and writeBool. The ARCameraTransformPerRowOrBuilder interface and any callers that use the old parser or registry types probably need a check too.

A test should round-trip a message with several position floats and compare the bytes and values. It should parse both the packed form (tag 10) and repeated unpacked floats (tag 13), and confirm both give the same list. It should parse input that contains an unknown field and confirm that field is skipped. It should also build a message from the default instance, add a value and set one by index, to check that immutable lists are copied before they change. Finally, it should check that parser() returns a working parser.